On devices older than Lollipop, the check for whether a view group acts as a single transition unit relies on an app-specific tag id and a TransitionSeekController lookup. It should instead follow the AndroidX core convention. Then groups that androidx code marks as transition groups, or gives a transition name, are treated that way on old devices as well.

Right now isTransitionGroup defers to the platform flag on Lollipop and newer. Below that, it reads a Boolean tag stored under R.id.transition_group and also accepts a non-null background or a non-null TransitionSeekController.getTransitionSet(group). The problem is that androidx code records the transition-group flag under androidx.core.R.id.tag_transition_group. A flag set through androidx therefore probably never reaches our app-local tag. I read the tag from androidx.core's id instead. For the last condition I ask ViewCompat whether the group has a transition name, and I drop the transition-set lookup. That matches how androidx itself decides this for older devices, and it means this file no longer needs TransitionSeekController. The comment that says "a transition set" should then say "a transition name".

Edge cases: the tag may be missing, which the null check already covers, and the background case stays as it is. Whatever still writes R.id.transition_group needs a look, because it would need to switch to the androidx id. A test on API below 21 should pin down three things. The androidx tag set to true makes the group a transition group. A transition name alone does the same. A bare group with no background returns false.